In UserInfoActivity, the field that caches the purchaser list is named purchaserBean, in the singular, yet it holds a whole List<PurchaserBean>. That misleads readers about what it holds. Rename it to a plural name so it reads as the collection it is. Behaviour stays exactly the same.

The field caches the list fetched by userAssociationPurchaser. It stays null until the first onSuccess, which stores the beans and opens the picker. After that, the click handler reuses the cached list, even an empty one, instead of asking again. The singular name purchaserBean makes it look like one bean, so I'll rename it to purchaserBeans. That matches the List type and sits next to the onSuccess parameter beans. Some sibling classes are getting similar name-to-meaning tidy-ups, such as the beans parameter in ActivitysInfoActivity and the json field in the address loader.

The rename must reach every use: the declaration, the null check and initOptionPicker call in the click listener, and the assignment in onSuccess. The field is private, so nothing outside the class can depend on it. The null-versus-empty meaning, and the javadoc that says so, stay unchanged. No new test is needed beyond making sure it still compiles. An existing check that a second click does not re-request would still hold.